The Moshi JSON adapters, including the one for MediaReactionAttachmentResponse, build their toString() label through a helper in activityfeed.CommonUtils. That ties model code to an unrelated feature module for a fixed string. The adapters should return their label directly, with identical text and no dependency on CommonUtils.

Right now toString() in MediaReactionAttachmentResponseJsonAdapter calls CommonUtils.newStringBuilder(53, "GeneratedJsonAdapter(MediaReactionAttachmentResponse)"). It passes a precomputed length hint together with a string that is already complete. The result is a constant, so the helper adds nothing except an import from activityfeed inside a datasource model package. The same pattern shows up across many adapters, such as MutedWord, AuthRequest, RoomResponse and the UserProfile and PurchasesPromo adapters. I'm changing them all together so the CommonUtils import can go everywhere.

The simplest fix is to return the literal. I'm not replacing it with a hand-built StringBuilder, because there is nothing to concatenate at runtime. The text must stay exactly the same, since logs or tests may compare adapter labels. Before I drop the import, I'll check that nothing else in each file still uses CommonUtils. The comment about the 53-character length no longer drives any code. A test should assert that toString() equals "GeneratedJsonAdapter(MediaReactionAttachmentResponse)" exactly.